The document's external-resolver setting suggests that callers can plug in their own entity resolver and get external DTDs and entities fetched. Nothing in the library ever does that. It only passes null, and the non-null path makes the parse behave differently and is not exercised. The document should always load the same way, accepting a DOCTYPE without loading its external subset and without expanding external entities. The setter should stay callable, with its documentation saying plainly that only null is supported.

Today XmlDocument keeps whatever setXmlResolver receives in m_resolver. When load builds its DocumentBuilder, a non-null resolver is installed with setEntityResolver. Inside newBuilder, the three factory features (nonvalidating/load-external-dtd, external-general-entities, external-parameter-entities) are switched off only when m_resolver is null. So the same document parses two ways depending on a field the library never sets to anything but null. That leaves a second, unused configuration to reason about and keep working.

I plan to drop the field and make the null behaviour unconditional. newBuilder will always turn off those three features, and it no longer reads instance state, so it can become static. load will stop installing a resolver. Its silent ErrorHandler stays as is, so a fatal error still ends the parse with a SAXException. I am keeping setXmlResolver as a no-op instead of deleting it. Callers probably still invoke it with null, and keeping it spares them a compile break. Its javadoc needs rewriting to say that only null is supported and to describe the fixed behaviour. A caller who passes a non-null resolver will now have it silently ignored. That matches "only null is supported", but anyone who passes one deserves a look. Failure handling does not change: a ParserConfigurationException is still wrapped in IllegalStateException.

A test should load a document whose DOCTYPE names an external subset and references an external general entity. It should show that the parse succeeds, that nothing is fetched and that the entity is not expanded. It should also show the same outcome after calling setXmlResolver with null.